The compose screen no longer builds. It imports its view helpers (keyboard hiding, toasts, status-bar height, click and back-press helpers, transitions) from an old extension package that is going away in favour of the shared utility package. Several small listener and callback classes in the same package call methods on the compose activity that are private or go by other names. I want the activity compiled against the shared utilities, with those helper classes reaching the members they need, and compose behaviour unchanged: toasts, draft handling, attachment picking and finishing.

Right now ComposeActivity pulls addOnBackPressed, dismissKeyboard, getInputMethodManager, showError, showToast, showErrorToast, statusBarHeight and the rest from the ext package. Much of its state and behaviour is private: viewModel, draftDirty, attachManager, fileLauncher, finishAndGoToHome, initAttachList, updateAttachCount, setupDraft, removeDraftObservers, showAttachOverSizeDialog, onComposeFinish, setSecureOption, setTouchBlocked and sendDraft. The small classes around it, such as DiscardDraftListener, DraftSaveAction, ConfirmClickListener, AttachListMaker and FinishActionHandler, hold a ComposeActivity and forward to it. They still call names like finishCompose, saveDraft, makeAttachList, updateAttachUi and composeFinishActions, which the activity doesn't have. So two things break the build: the imports point at the old package, and the callers can't see or find their targets.

For the imports, I want to keep the call sites stable where I can. The shared package names some things differently: addOnBackPressedHandler, hideKeyboard and inputMethodManager. I'll import those under the old local names with aliases rather than rename every use in this large activity. Two call shapes do have to change. statusBarHeight is a function in the utility package, so isTouchInRecipientField calls it. The resource-id toasts go through showToastResource. That includes the calls that passed true as a second argument to showErrorToast, which keep passing that flag. Whether that flag still gives the error styling needs a look in the utility package, because it is the one place the visible result could drift. The no-argument showError() used on load failures has no counterpart in the new package. I'll add a small private showError that shows the generic showErrorToast() when no message is given and the message text otherwise.

For access, the forwarding classes are in the same module, so making the targets internal is the narrowest fix. I'll point each helper at the existing method name, for example removeDraftObservers, showAttachOverSizeDialog and setTouchBlocked, rather than add aliases to the activity. The fields that helpers touch become internal too: viewModel and draftDirty for the discard listener, plus attachManager and fileLauncher, which the attachment handler probably needs. DiscardDraftListener also changes to assign viewModel.draft directly instead of calling setDraft, which I should confirm against the view model.

The attach upload dialog currently gets a lambda that writes tempFile. I'll give it a named handler object, which fits how the other callbacks are done. tempFile itself stays private. A small internal method will store the capture file, so the handler doesn't need access to the field. The file-launcher result still reads tempFile, so the capture-then-pick flow should behave as before.

Edge cases: SecurePasswordObserverRemover now forwards to removeDraftObservers, which only removes observers from pendingDraft. I should check that nothing expected a secure-password observer to be removed there. LoadingTouchEnabledFunction passes its flag unchanged into setTouchBlocked, so a caller that means "enabled" would block touches. I need to look at how that flag is produced before trusting the name. DraftSaveAction now calls sendDraft, and setupDraft still returns early when the intent has a "to" extra.

Tests should check that each forwarding class calls the intended activity method with its argument unchanged. They should cover the send results: a success toast for a send, the draft toast for SAVE_ONLINE_DRAFT, and the right message for 50200002, 50200005 and 50000014. showError with no message should give the generic error toast. A camera capture's file should reach attachManager through the file-launcher result, and the recipient-field hit test should still add the status-bar height.